The dynamic feed's list-loading callback still uses the old names of the pull-to-refresh list view, the activity-state helper and the fragment's merge method. Those APIs are being renamed across the feed code, so this callback no longer lines up with its host fragment and widget. It needs to follow the new names while keeping its refresh, paging and reload behaviour.

Right now onPostExecute stops the pull-to-refresh indicator first, bails out when ActivityUtils.isDestroyed reports the activity gone, merges each page through host.combineNew2Old, and finishes every branch with listView.loadMoreFinish(true, null). The fragment and the list widget are moving to new names, refreshComplete, onLoadNextPageComplete and mergeIntoList, and the neighbouring helpers are being renamed in the same sweep. So this callback has to follow or it stops matching its host. I keep it a pure rename: the indicator still stops before any early return, page still increments only on a successful result, loadedCount is still captured when page is 3, and both failure branches still end the load-more state.

The one real semantic shift is the guard. I switch it to ActivityUtils.isFinishing, which probably fires earlier, once the activity starts closing rather than after it is destroyed. That skips stale UI work sooner. It fits the new FlowerDataCallback check on host.isFinishing(). A test should pin down that refreshComplete runs even when the activity is finishing. It should also check that page advances once per successful result and that the reload view appears only when the list is empty.